The indicator popup comes up at the wrong size. Its window width and height are set from encoded measure values instead of plain pixels, so the window does not match the callout it holds. Separately, swapping in new content while the popup is dismissed does not carry over cleanly to the next show. The window should match its callout's size, and content set while the popup is hidden should appear the next time it is shown.

In the popup setup, I see setWidth and setHeight on mPopup being given View.MeasureSpec.makeMeasureSpec(popupWidth/popupHeight, EXACTLY). PopupWindow expects plain pixel sizes there, so the mode bits get packed into the number and the window ends up far from the callout's real size. The comment there already notes that update() in showNewContent passes plain pixels, so the two paths disagree. The fix is to pass popupWidth and popupHeight directly, which matches update(). A test should assert that after tapping the colour puck the popup's width and height equal its content view's width and height.

showNewContent currently removes the old view, sets mContent, and then goes on to re-lay out and update a window that may not be showing. I want it to store the new content and return early when mPopup.isShowing() is false, so the next show() uses it. The earlier guard on mAnchor and mContentFrame stays, and I will extend the doc comment to say this. A test should show, dismiss, swap content, show again, and check that the new view is the child of indicator_popup_content.